NewsFragment, the channel article list, no longer compiles against the current shared core and common libraries. It still imports ScrollAwareCallback and OnItemClickListener from bare package names, calls a ClickUtils fast-click check, builds its empty row with old builder setters (setIcon/setText), and overrides onListLoaded. The libraries now expose different packages and names, and other screens such as the search result fragments are being moved onto them. The channel list should build again and behave as before: double taps on items are ignored, an empty channel shows the icon with "暂无内容", and page loads still arrive and get appended.

NewsFragment is out of step with the libraries it depends on. It imports ScrollAwareCallback from a bare callback package and OnItemClickListener from a bare listener package. It uses ClickUtils.isFastClick() in both onClick and onItemClick. It builds the non-local empty row with EmptyPageHolder.Builder setIcon and setText. The EmptyPageHolder in com.zjrb.core.recycleView only offers resId(int) and content(CharSequence). BaseRecyclerAdapter already takes an OnItemClickListener from com.zjrb.core.recycleView.listener. Neighbouring fragments use ClickTracker from com.zjrb.core.utils.click and are moving to isDoubleClick. So this fragment is the one that has to catch up.

I will not add compatibility shims in the library, such as setIcon/setText aliases or a ClickUtils wrapper. That would leave two spellings of the same thing. I'd rather have every caller use one API, as the search fragments are doing. The fix is mechanical. I repoint the imports to com.core.lib_common.callback.ScrollAwareCallback and com.zjrb.core.recycleView.listener.OnItemClickListener. I swap the click guard for ClickTracker.isDoubleClick(). I build the empty holder with resId(R.mipmap.zjnews_news_empty_icon).content("暂无内容"), which matches how LocalEmptyHolder builds its row. The local branch keeps using LocalEmptyHolder unchanged.

The list callback is now onLoaded rather than onListLoaded. I rename the override and keep its body as it is, with the null check, ArticleTracker.preprocess and the reqUrl handling. The interface that declares it probably lives in the common library, and I need to check that its signature is exactly onLoaded(DataArticleList). A name mismatch turns the @Override into a compile error rather than a silent miss, which is good. The comment in the load-more path names the callback, so I update it to say onLoaded.

A test should pin down three things. First, a second item tap inside the tracker's interval does not open an article twice. Second, an empty non-local channel shows the adapter's empty row with the icon and "暂无内容". Third, a next-page load through loadNewsList(url, false) reaches onLoaded and appends rather than replaces. Any other fragments still on the old names need a look too.